In the story detail view model, the branch that toggles a like on a sub-comment names its lambda parameter `mutableListRef`. The name describes the list's type rather than what it holds, which makes the like-toggle code harder to read. It should read as "the comments" instead, with no change in behavior.

In this branch of `StoryDetailViewModel`, the code copies `commentListMediator.value` with `toMutableList()`. It finds the parent comment by `parentCommentId`, then finds the sub-comment by `commentId`. It adjusts `likeNum` by `likeUp.choose(1, -1)`, sets `favByMe`, and assigns the copied list back to the mediator. The lambda parameter is called `mutableListRef`, which tells the reader nothing about the domain. Renaming it to `comments` matches what it holds and reads naturally in `comments.find { it.id == parentCommentId }`.

This is purely a rename inside one lambda, so there is nothing to thread through other code. The `this@StoryDetailViewModel` qualifier on the assignment stays as is. I keep the logic unchanged, including the fact that it mutates the existing sub-comment objects in place and only copies the outer list. Existing behavior, the like count changing by one and `favByMe` following `likeUp`, is what any test should keep confirming. The rename itself needs no new test.